PicInfoTemp does not build against the current Suite and TransferType code. The places that turn an integer code back into a WhetherType for isPraised are rejected by the compiler: after a parcel, the keyed field reader, and fromJson. The places that write transfer_status call a getter that TransferType does not offer. Please make the class compile again without changing its behaviour. isPraised must still round-trip through its int code, and transfer_status must still go out as its numeric code in both the parcel and the local fields.

At present, PicInfoTemp reads isPraised in three places: from the Parcel, from the keyed field reader (with a default of 0), and from JSON. Each time it assigns the result of Suite.fromValue(WhetherType.class, int) straight to the WhetherType field. For local pictures, both writeToParcel and the field-writing code emit transfer_status.getCode(). TransferType now implements Suite.IType, and its comment says getValue returns the numeric code. So getCode is the wrong name, and the intended call is getValue. QMessage and the new network code already use getValue() on IType enums the same way.

The isPraised assignments fail because fromValue probably returns the interface type or Object rather than a type tied to the Class argument. I could make fromValue generic in Suite, but that would touch every caller in the project, and I have not checked all of them. Casting to WhetherType at the three sites keeps the fix inside this file. Since fromValue is given WhetherType.class, the value it returns should be a WhetherType or null. Casting null is harmless, so a missing isPraised read back as null behaves as before. The existing comment already notes that a null isPraised and code 0 read back the same after a parcel. I am leaving that unchanged.

The write paths need the same wire format as before, because the read side uses the int value as the transfer_status code. A test should round-trip a local PicInfoTemp through a Parcel and through the keyed fields. It should assert that transfer_status and isPraised come back equal for each constant. It should also parse JSON with an isPraised code and check the resulting enum. Any other callers of getCode on Suite enums still need a look.